If a rider reaches the booking confirmation screen without location permission, the map setup still calls for network location updates and fails instead of waiting. The screen should ask for permission, carry on without updates meanwhile, and begin following the rider's location once permission is granted.

In ConfirmBookingMapReadyCallback, once the map is ready, I set the map-loaded callback, create a LocationUpdateListener, fetch the LocationManager and then call requestLocationUpdates on NETWORK_PROVIDER with zero time and distance. There is no permission check first. When the rider has taken location away, that call probably throws and the route is never fetched. My fix is to wrap the request in an ActivityCompat.checkSelfPermission check for ACCESS_FINE_LOCATION. If permission is missing I skip the request, and getMapRoute still runs as before.

I rely on the screen having already asked for permission, and on its onRequestPermissionsResult starting the updates once permission is granted. That handling needs a look in ConfirmBooking so that it registers exactly one listener. The test should open the booking with permission denied, wait until a permission request is made, and confirm that no listener is registered. It should then grant the permission, deliver the result, and expect exactly one listener.